When I move to the next question in the quiz screen, whatever answer that question already had gets wiped. If I go back, then forward again, a choice I made or a short answer I typed is lost. Arriving at a question should keep its saved answer.

After `current++` and `change()`, both the "next" button path and the second advance path call `etDaan.setText("")`. Because the answer box's TextWatcher writes its text into the question at `current`, and `current` has already moved, that clear stores an empty answer on the question just arrived at. On a first visit that does no harm. On a revisit it erases a saved choice or typed text. Moving the clear before `current++` would also be wrong, because it would blank the question being left.

So I stop forcing "" on arrival. Only for a short answer (question_type "4") do I put that question's own `getDaan()` into the box. The watcher then writes the same value back, and the box shows the right text. For other types I leave the box alone, so nothing is written. What the stale box shows there probably depends on `change()` hiding it, which I should confirm. A null `getDaan()` is worth a check too, since the watcher may store it as "". CuoTiZuoTiActivity has the same two paths and needs the identical fix.

A test should answer a choice question and a short-answer question, move back and forward past them, and check that both answers are still stored.